BaseActivity no longer compiles because three of its imports point at packages that have moved. These are the room event handler, the safePost lifecycle extension and the showCommonToast helper. The activity needs to resolve them from their current locations so the app builds again. Its behaviour must stay unchanged, since every screen inherits from it.

BaseActivity currently imports EventHandler from bootstrap, safePost from com.elderia.yinyou.controller, and showCommonToast from app.ui.gesture. Those packages were reorganized elsewhere in the project. The handler now probably lives in app.bootstrap as RoomEventHandler, safePost sits under com.elderia.yinyou.misc.lifecycle, and showCommonToast is in app.ui4. The old paths no longer resolve, so the base class fails to compile.

The body refers to the handler as EventHandler. Renaming every use would touch more of the file than needed, so I'll import RoomEventHandler under the alias EventHandler and leave the body untouched. The alias only works if the moved type keeps the same members the activity calls. I still need to confirm that, and also that the moved safePost and showCommonToast kept their receiver types and signatures. I also need to check that no other subclass or sibling file still imports the old paths. Beyond a clean build, a quick check is worthwhile: the room events BaseActivity listens to should still reach the handler, and toasts should still appear.